This file imports helpers from short, bare packages such as account, config, image, reflect, toast and utils, which don't match the project's real package layout, so it won't resolve or build. It should point at the actual classes, consistent with the other screens.

Right now the imports reference AccountService, AppConfig, ImageLoader, ToastUtils, ToastUtil2 and ViewUtils under top-level packages whose origin is unclear. The generic-type helper comes from reflect.TypeCapture. The related fragments are getting the same treatment: AccountService goes to com.telnetor.android.account, AppConfig to com.telnetor.android.app, ImageLoader to com.telnetor.android.image, and the toast and view helpers to com.telnetor.android.util. I'm mapping this file the same way so every screen agrees on one location per class.

For TypeCapture, I'm using Gson's com.google.gson.reflect.TypeToken rather than inventing a local wrapper, since the sibling files already standardise on it. Any reference to TypeCapture further down the file probably needs renaming too, and that still needs a look. A compile is the main check. A test should confirm that a generic list response still deserialises through the Type built from TypeToken.